The webapp module's data-binding code does not build against the androidx data binding library. Its binding classes and layout mapper reference helpers and base types that the library does not provide under those names. The module should compile and inflate its three layouts through the standard library.

Today the component-taking `inflate` overloads of `AboutWebappBinding`, `ActivityWebappBinding` and `ItemWebappMenuBinding` call `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)`. I expect the library's own entry point for this is the protected static `ViewDataBinding.inflateInternal`, which takes the component as an `Object`. I will switch all six calls to it and keep the arguments, so a deprecated two-argument overload still passes `null` and `false`. Writing a local helper would hide the mismatch and is not worth it.

`DataBinderMapperImpl` extends `t50`, and its `getDataBinder` overloads take a `u50`. Those names are unclear, and the generated code expects `DataBinderMapper` and `DataBindingComponent`. The superclass, the `collectDependencies` list type, both signatures and the imports have to change together, or the `@Override` annotations fail. A test should inflate each of the three layouts and check that the matching `*BindingImpl` comes back. It should also check that the mapper still chains to the base-adapters and base-module mappers.